The department and group team fragments need to use the base team fragment's current API. The base class now exposes its new-server check and its "got empty" flag as properties, so these fragments must use them that way. Each screen's behaviour should stay exactly as it is.

MyDepartmentFragment currently calls isNewServer() as a method. It uses that call to pick between MATeamsCache.getMySortedDepartment() and getMyDepartments(). After stopping the refresh spinner, it writes to a field named gotEmpty. The base team fragment probably now exposes both members as Kotlin properties, a Boolean isNewServer and a var isGotEmpty. If so, the old call and field name no longer resolve and this fragment will not build. The fix is to read isNewServer as a property and assign isGotEmpty.

MyGroupFragment needs the same edits in its sorted-groups branch. It also passes isNewServer to its adapter setup, so that argument changes too. I am not adding a local shim or alias, because keeping one naming throughout the subclasses is cleaner. The teamData.isEmpty(), showList and Cache.projectsRequestResponse != 2 guard stays as it is. Any other subclass of the base still needs a look. A test should check that the sorted or plain department list is still chosen by server type, and that the empty flag is still set after a load.